The activity providers, such as CreateUserContactActivityProvider, implement an unclearly named c_2 interface and return their result through wq0.f_2.d. This makes the dependency-injection wiring hard to read. They should use Dagger's own Factory type and its null check for provided values, so the intent is obvious.

Right now CreateUserContactActivityProvider implements wq0.c_2 for CreateUserContactActivity. Its static provideActivity casts the Activity through CreateUserContactActivityCaster.INSTANCE.asCreateUserContact and then passes the result to wq0.f_2.d. Judging by how it is used, c_2 is probably a provider-factory interface and f_2.d a not-null check on a provided value, but the names say nothing. I want to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. The behavior should stay the same: the cast result comes back if it is non-null, and a null still fails. I will also update the header comment, which names the old call.

The same pattern appears in many providers: AssignActivityProvider, JoinGroupActivityProvider, LogoutActivityProvider, SchedulerProvider and others. I will switch them all together so no file is left on the old types. After that, I still need to check whether anything else refers to c_2 or f_2. A test should confirm that provideActivity returns the cast activity and throws when the caster gives back null.